The parameter names in the native ad event class don't match what its debug log lines call the values. The APK download callbacks name their first two longs `cur`/`tot` or `curTime`/`totalTime` but log them as totalBytes and currBytes. The dislike-select callback takes `index`, `style_id` and `isChoiceABtest` but logs position, value and enforce. The sink interface disagrees again. Anyone writing an adapter or sink cannot tell which argument means what. The names should agree everywhere, and the messy log helper formatting should be tidied. Runtime behaviour and log output must not change.

Today every public callback in WMCustomNativeAdDataEvent does two things. It builds a debug message lazily through a private static helper, and it forwards its arguments positionally to the event sink when one is set. The log helpers label the values: the dislike-select helper prints position, value and enforce, and the APK download helpers print totalBytes, currBytes, fileName and appName. The parameter names say something else: `index`, `style_id` and `isChoiceABtest`, and `cur`/`tot`, `curTime`/`totalTime` and `downloadInfo`/`extraInfo`. There is even a doc comment on the paused message admitting that its labels reverse the parameter names, and noting that failed and active share the same ordering.

The sink interface IWMCustomNativeDataEvent adds a third opinion. It declares callNativeAdAPKDownloadActive and callNativeAdAPKDownloadFailed with currentBytes first and totalBytes second, and callNativeAdDislikeSelect with index, styleId and isChoiceABtest. So the same first long is "cur" to the caller, "totalBytes" in the log, and "currentBytes" to the sink. Nothing in the forwarding reorders anything, so this is purely a naming problem, but it is an easy trap for anyone reading either side.

I will settle on the vocabulary the log lines already use. That means position, value and enforce for dislike select, and totalBytes, currentBytes, fileName and appName for the download callbacks. I apply it to both the class and the interface, so the first long is totalBytes everywhere. Choosing the log labels keeps the emitted messages byte-for-byte identical, which is what people grepping logs depend on. Reordering the arguments to match the old interface names would silently swap values for every existing caller, so I won't do it. Renaming is enough because Java binds by position. The single-count finished variant already uses totalBytes in the interface, and installed becomes fileName, appName to match its log label. Once the names agree, the reversal comment on the paused message no longer describes anything, so it goes. The dislike-select doc comment shrinks to just noting pass-through.

I keep the existing note on callNativeAdAPKDownloadPaused that it forwards to callNativeAdAPKDownloadActive. Renaming doesn't touch that routing, and whether it should change is a separate question. While I'm in the file, I'll also clean up the log helpers. I'll drop the stray space before semicolons in returns like `"callNativeAdShow " ;` and the blank lines before closing braces. These edits don't alter the returned strings.

Renaming interface parameters doesn't break existing implementations, since overrides may use any names. Still, implementers and adapter call sites probably need a look. Any sink that read its first argument as currentBytes, or any adapter that passes current progress first, was already mismatched with the log. With the new names, that mismatch becomes visible rather than fixed. I'll check those call sites rather than assume they are right.

A test should pin down that behaviour is unchanged. For each download callback with a recording sink, the first and second longs must arrive in the same positions, along with fileName and appName. Paused must still land on the sink's active method. Dislike select must forward position, value and enforce in order. The message helpers must still produce the same text, for example "callNativeAdAPKDownloadFailed " followed by " totalBytes " and the first long. With no sink set, each call should only log and not throw.